StorageContentTest carries its own copies of two helpers: one resolves a path inside the app's files directory, and one sends a real touch to the centre of an actor. SettingsTest already has helpers that do the same. Keeping two copies means they can drift apart, so the storage tests might tap or read files differently from the settings tests. The storage tests should use the shared behaviour instead, and keep their current extra waiting after a tap.

Right now StorageContentTest.file builds a File from RuntimeEnvironment.getApplication().getFilesDir(). StorageContentTest.tap converts the actor's centre to screen coordinates through stageToScreenCoordinates, obtains ACTION_DOWN and ACTION_UP MotionEvents, dispatches each to d.activity(), recycles it, and runs a frame after each one. After that it runs d.frames(20). SettingsTest.file(String) and SettingsTest.tap(Device, Actor) exist with the same signatures. I'm treating them as equivalent, though I still need to check that SettingsTest.tap sends both down and up and advances frames in the same way. If it doesn't, the timing in the storage tests could change.

The plan is to turn both local helpers into thin delegations instead of deleting them. Callers inside StorageContentTest then stay as they are, and any other tests that call StorageContentTest.file or tap keep compiling. tap keeps its trailing d.frames(20), because the storage flows probably need the extra frames for network callbacks and UI updates. Once the bodies are gone, the imports for SystemClock, MotionEvent, Vector2 and RuntimeEnvironment are unused and go too. Both classes are in the same package, so the calls only need the helpers to be at least package-visible. I should check that. A good check is that the existing storage tests still pass unchanged. That confirms the shared tap still reaches the intended actor and that files resolve to the same directory.